The settings screen no longer builds. The shared activity base class has renamed its hooks: the layout is now a property, the early-create hook is renamed, and the misspelled data-loading hook is corrected. The request and response beans now use capitalised property names, and the "is open" check on a notice is now a method. The settings screen still uses the old names everywhere. It needs to be brought in line so that it behaves exactly as it does now:

- the status bar stays transparent,
- daily reminders are scheduled,
- the password switch works,
- the bubbles switch works,
- the web pages open.

Today the settings activity overrides `setLayoutRes()`, `onAfterCreate` and `initDate` from `BaseActivity`. It reads and writes lowercase bean properties: `time`, `content` and `id` on `NoticeData`; `passwordStatus` and `isBubbles` on `SettingBean` and `SettingItemBean`; `openId` and `isBubbles` on `UpdateBubblesBody`; and `isBubbles` on the cached user. It also treats `isOpen` on a notice as a property. Those members have been renamed underneath it, so none of these references resolve any more. The screen has to follow the new names or the module will not compile.

The renames are mechanical, but each one needs care. The layout becomes an overridden `layoutId` property with a getter. `onAfterCreate` becomes `onPrepare`, and it must still call super before `StatusBarUtil.setTransparent`. `initDate` becomes `initData`, and it keeps filling `mItems` in the same order. That order matters, because `updatePwdItem` indexes item 0 and `updateBubblesItem` indexes item 3. Notice data moves to `Time`, `Content` and `Id`. The settings beans, item beans and request body move to `PasswordStatus`, `IsBubbles` and `OpenId`. The bubbles body takes `OpenId` from `App.instance.user!!.openId`, which keeps its lowercase name on the user object. I should not change that side by accident. `WebActivity` now needs an explicit import from the activities package, probably because it lives in a different package from this screen.

I could ask for deprecated aliases in `BaseActivity` or on the beans, so that old call sites keep working. I prefer updating the callers directly. `MainActivity`, `PasswordActivity` and `EditMoodActivity` are being moved to the same names at the same time, along with `hideLoading`, `isLoggedIn` and the renamed `AlertDialog` setters. Leaving shims would keep two spellings of every hook alive, and with them the `initDate` typo. The remaining activities also still need a look, so that no override silently stops being called.

Behaviour must stay identical, so I keep every existing edge in place rather than reshaping it. Reminders are still sent only for notices where `isOpen()` is true. They still use the notice's `Id` as the `PendingIntent` request code, and put `Content` and `Id` into the intent extras. `Time!!` and `Id!!` still throw on null exactly as before, and `user!!` in the bubbles update still assumes a logged-in user. The `pwd_state` result still defaults to 0 when the extra is missing. The bubbles request still sends 1 for on and 0 for off. On success it still updates the row, writes `IsBubbles` back into `App.instance.user`, and posts `UpdateBubblesEvent`. I am only renaming here, not revisiting any of these choices.

I also need to check whether `isOpen()` is now a computed method over some stored flag. If it is, its meaning might differ slightly from the old property. That is worth confirming in the bean before trusting that the same notices get scheduled.

For verification, the project compiling across all the touched activities is the first bar. Beyond that, a test should pin down three things. First, opening settings calls `onPrepare` and `initData`, and produces the same items at indices 0 and 3. Second, `bindView` applies `PasswordStatus` to item 0 and `IsBubbles` to item 3. Third, toggling bubbles builds a body with `OpenId` from the user and `IsBubbles` as 1 or 0, and afterwards the cached user carries the new value. A reminder test should check that only notices with `isOpen()` true produce broadcasts, keyed by their `Id`.